When clip preloading is switched on again while an earlier preload is still running, the earlier run keeps going in the background and can no longer be reached. Only one preload should be active at a time, so the stale run doesn't waste work or compete with the new one.

Right now, when `enabled` is true, the coroutine launches a new `PreloadVideosContinuation` in the view model's scope and assigns it to `clipsViewModel.preloadJob`. It does nothing with whatever job was there before. If a previous launch has not finished, it keeps running, but the field no longer points to it. The disabled branch, which probably cancels through that field, can then only stop the newest job. The orphaned one runs until it completes or the view model scope ends.

The fix is to read `preloadJob` first and call `cancel(null)` on it if it is non-null, then launch and store the new job. Null is the first-ever case. Cancelling a job that has already completed should be harmless. I cancel rather than skip the new launch because the new launch carries the current `index`, which the old job would not have. A test should enable twice in a row and check that the first job is cancelled and the field holds the second.